The lineups player adapter finds its child views through a project-local lookup helper, while sibling adapters each use their own differently named helper from another package. No shared, known utility sits behind these lookups. The adapter should use the standard AndroidX view-binding child lookup instead, so every adapter resolves views the same way. The visibility helper import should point at its current package. Behaviour must not change. The same views are required in the same order, and a missing view is still reported as the first absent ID. A layout whose root is not a LinearLayout still fails as it does today.

Today `MatchLineupsPlayerAdapter` builds its row binding by hand. It inflates the layout and walks a deep chain of nested null checks. Each level calls `ViewLookup.findChildView(view, id)` from the `lookup` package and casts the result to the expected widget type. Before each lookup it sets `missingId`, so when a lookup returns null the exception names the first view that is absent, in checking order. The two avatar backgrounds are only checked for presence and are not passed on. The root is cast to LinearLayout at the end, which throws ClassCastException for any other root type.

The trouble is not in that logic but in what it stands on. This adapter imports `lookup.ViewLookup`. Another adapter imports `app.views.ViewLookup`, and a third calls something named `a.a_2.g`, whose purpose is unclear from its name. Three helpers do the same job under different names. AndroidX already ships `ViewBindings.findChildViewById`, which is exactly this lookup. The plan is to move every adapter onto it so there is one known, maintained implementation. The `ViewVisibility` import also needs to move from `extensions` to `visibility`, matching the injured-lineup adapter.

For this file I am importing `androidx.viewbinding.ViewBindings as ViewLookup`. The call sites then keep their familiar prefix, and only the method name changes to `findChildViewById`. The favourites adapter takes the same approach. The injured-lineup adapter instead writes the fully qualified name inline, since it had no import to alias. I could inline it here too, but with fourteen lookups nested this deeply the alias keeps the lines readable. I am not rewriting the nested chain into something flatter either. The ordering of `missingId` assignments is the behaviour callers rely on, and a mechanical swap keeps it intact.

The edge case worth checking is whether the AndroidX lookup matches the old helper. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. It searches the children rather than the root itself. If the old helper also matched the root's own ID, or behaved differently for non-ViewGroup roots, results could shift. That still needs a look, although for this layout the root is a LinearLayout and none of the looked-up IDs should belong to it. Typed casts are nullable (`as ImageView?`), so a null result still flows into the missing-ID path rather than throwing early.

Beyond this file, the binding type the adapter constructs must exist in `app.ui.binding` with a constructor taking the root LinearLayout plus the twelve child views in that order. Its fields should deliberately exclude the two background images. The viewbinding artifact must be on the module's classpath, which is probably already true since the binding classes implement `ViewBinding`. The `visibility.ViewVisibility` class must exist at that path, and the other adapters that still reference the old helpers need the same treatment. Once nothing references `lookup.ViewLookup` or `app.views.ViewLookup`, those helpers can probably be removed, but I will confirm there are no other callers first.

A test should inflate the real layout and assert that every binding field is non-null and bound to the view with the matching ID. It should then use a layout variant missing one view, for instance `awayAvatarBackground`, and assert that the exception names that ID rather than a later one. A case with two views missing should confirm the earlier one in checking order is reported. A final case should show that a non-LinearLayout root still throws ClassCastException.